The category goods screen can crash when it shows the cart total. This happens if the cart button isn't available yet, or if a cart product's "total_charge" value isn't a valid integer. A bad cart entry or an early refresh shouldn't take down the whole screen, so it should be skipped or ignored instead.

Right now showCartTotal only checks that the products list is non-null and non-empty. Then it loops over each TempProductRow, parses its JSON, and adds Integer.valueOf of the "total_charge" string to totalCharge. The catch only covers JSONException. So if "total_charge" is present but not numeric (empty, a decimal, or some other text), the NumberFormatException escapes and crashes the activity. Separately, the method probably touches cartButton after the loop. If it runs before cartButton is bound, or after it's gone, that's a null dereference.

The smallest fix that fits the existing pattern is to guard on cartButton up front, with the other conditions. For the number problem, I'll widen the existing catch to include NumberFormatException rather than adding a second try, so a bad value is treated the same way as a bad JSON product. The comment already says unparseable products are left out of the total but still counted in the size, and that stays true for bad numbers. The other branch, the one that hides the total, still needs a check for whether it also touches cartButton when it's null. Tests should check two things: a product with a non-integer "total_charge" is skipped without crashing, and calling the method with a null cartButton doesn't throw.